Some locals in the application's onCreate have cryptic names that hide what they hold: `sp` for the preferences and `ads` for the executor that runs ad setup. We want names that say what each value is, so startup code is easier to read, with no change in behaviour.

In onCreate, `sp` holds the default SharedPreferences used to read "themePref" (default "light"). `ads` holds a single-thread ExecutorService that runs `initAds` and is then shut down. `ads` reads like an ad object, not the thread that loads ads. I'll rename them to `prefs` and `adsExecutor`, the smallest change that fixes readability.

Restructuring the executor or moving the theme read elsewhere would mix a behaviour change into a cleanup, so I won't. The theme print, `ThemeHelper.applyTheme`, the handler, `AppOpenManager` and `setupDatabase` stay as they are. Both names are method locals, so nothing outside this method needs to change. The same naming pass probably applies to the splash screen, base activity and ad manager. There is no new behaviour to test. A build and a check that the saved theme still applies at startup should do.